User search breaks when the keyword contains spaces, "&", "#", non-ASCII text (such as Chinese) or other reserved characters. The query string comes out malformed, so results are wrong or missing. Also, if loading the next page fails once, the list stops offering more pages until a full refresh. Search should handle any keyword, and a failed "load more" should be retryable.

Right now `refresh()` and `loadMore()` build the request URL by concatenating the raw `keyword` after `word=`. Any reserved or non-ASCII character corrupts the query: "&" starts a new parameter, "#" cuts off the rest including `&page=`, and spaces or multibyte text give an invalid URL. I'll wrap the keyword with `URLEncoder.encode(keyword, "UTF-8")` in both places. That encoder turns spaces into "+", which query parsing accepts. `SearchRequestSigner.appendSign` still receives the raw `keyword` alongside the now-encoded URL. I need to confirm that this is the pairing the server expects for the signature.

The second issue is that `fetchPage` clears `nextPage` before every request. So when a `loadMore()` throws, the cursor is lost, `hasMore()` turns false, and the user can't retry. I'll clear `nextPage` only in `refresh()`, where a reset is correct, and leave it alone during `loadMore()`. A failed page load then keeps the old cursor. `fetchPage` presumably still sets `nextPage` from a successful response; I'll check that. Tests should cover keywords with spaces, "&" and CJK text producing a well-formed `word=` value, and a failing `loadMore()` leaving `hasMore()` true with the same page number on retry.